The applet class ArdoraCompleta0 has accumulated dead local variables that are declared and never read. They include counters, buffer sizes, positions and strings in the parameter-loading code, in the text and layout routines, and in button positioning. It also builds throwaway `msg` strings just to pass them straight to `JSObject.eval`. These produce compiler and IDE warnings and make the code harder to follow. I want the class cleaned up so those warnings go away and the JavaScript bridge calls read directly. Runtime behaviour, including which page functions are called and with what arguments, must not change.

The class declares several locals that nothing reads. In the parameter-reading routine these are `conta` and `lonBuffer`, whose value 64 goes nowhere. `posicion` appears in three near-identical parsing blocks that work on `parametro` with `fin = 125` and `sepCampos = 35`. `lineaEscrita` sits in `novoTexto`, `balde` in `calculaPosicions`, and `modoAnchura` in `iniciaPosBotons`. Each one is initialized and then ignored. I still need to confirm that, in every block, no later statement inside the same scope assigns or reads them. The three `posicion` declarations are each in their own block, so I have to check each one separately and not assume the blocks are copies.

The JavaScript bridge sites follow a two-step pattern: build a `String msg`, then call `win.eval(msg)`. This happens for `iniciaActividade()` when `haiAvaliacion` is set. It happens for `avanza()` and `recarga()` when the URL's first three characters match "jsA" or "jsR" regardless of case. It also happens for the `actualizaInfoAct(...)` call, which sends the integer score, `intentos` and the quoted `cadeaE` state. The temporary variable adds nothing. Passing the expression straight to `eval` yields exactly the same string, because the concatenation order and the quoting stay the same. I'll inline them.

I could go further and merge the three duplicated parsing blocks, or refactor how `parametro` is handled. One thing looks wrong there: `parametro.trim()` discards its result. Correcting that would change behaviour, so it is out of scope here. The goal is warning cleanup with identical behaviour, so I'll leave that alone rather than mix a behavioural fix into a cleanup. Likewise the `miLoco` location member lookup stays as it is. Its `getMember` call may have effects through the bridge, and removing it isn't clearly behaviour-neutral.

For edge cases, removing a declaration must not shadow or expose anything else. If an outer-scope field shared a name with one of these locals, deleting the local would make later code bind to the field. Since the locals are never referenced, nothing binds to them in the first place, so this risk doesn't arise. The bigger risk is a name that is also read somewhere I missed. Compiling will catch that, because an undefined-symbol error would appear at once. Inlining the `eval` arguments keeps evaluation order unchanged. `String.valueOf(conversor)` and `String.valueOf(intentos)` are still computed before the call.

Nothing outside this file should need to change. These are method-local names, and the JavaScript function names and argument formats the page relies on stay identical. No configuration or resource loading changes either: `parametros.cfg` is still opened through `getResourceAsStream` with the same charset.

For verification, the class should compile with the unused-variable warnings gone for these names. A test with a stubbed `JSObject` would be useful. It should check that the exact strings passed to `eval` are unchanged: "iniciaActividade()", "avanza()", "recarga()", and the formatted `actualizaInfoAct(score,attempts,"state")` with `cadeaE` values such as "ok" and "temp". Loading a sample parameter file should also give the same parsed state as before.